The difficulty-practice screen builds its row of difficulty levels from the practice data helper, which now hands back plain level entries (id and name) instead of the selectable items the shared selector adapter takes. The screen needs to keep showing and restoring the saved level choice from this new source.

Right now `DiffDetailActivity` assigns `PracticeDataHelper.getDiffSelect()` straight to a `List<SelectOriginBean>` and gives it to `SingleOriginSelectAdapter`. Now that the helper yields `SelectOGBean` levels, that assignment no longer fits. I could make the adapter accept `SelectOGBean`. But `SinglePracticeActivity` uses the same adapter with `SelectOriginBean` and its `setSelect` state. So I keep the adapter as it is and convert at the call site. I build a fresh list with one `new SelectOriginBean(level.getId(), level.getName())` per level, in the helper's order. I also need to check that `ArrayList` is imported here.

The code after this depends on two things. Each id has to stay in the same id space, so the value from `IdentSPUtil.getDiffPractice()` still matches an entry. And the list must not be empty, because 0 or an unknown saved id falls back to the first entry. The conversion keeps the count and the order, so both hold as long as the helper returns at least one level. A test should check three things: the ids and names carry over in order, a saved id gets selected, and a saved id of 0 or one that is missing selects the first entry.